The label-body tests check what the page-content and error-message lambdas display, but nothing checks the text button or the deadline row. The text button should show its label, and the deadline row should show its "due_date" label followed by the date. A regression in either should fail a test.

LabelBodiesTest already uses a `shown { ... }` helper that collects the strings a composable body renders. The existing cases cover `PageContentLambda` with a `MessageState` carrying a `StringResourceUiText`, which resolves to "required_field". `app.ui.content.ContentLambda` is a different class whose constructor takes a case index. Case 0 probably renders a text button, and case 2 probably renders a deadline row. Neither case is exercised, so a broken case would go unnoticed. I am adding one test that calls both cases through the same helper.

For case 0, `d` takes a receiver scope as its first argument. It is typed `q1.u0_2`; that name is unclear, but an empty anonymous object should be enough if the body only emits text. For case 2, I pass `s1.i(it)`, which is probably a scope built from the current composer. The assertions fix the exact output and its order. The button must show only "Open". The deadline row must show "due_date" and then "2025-06-01", which confirms the label resource resolves before the date string. No production code needs to change.